The parser code in animation.parser still runs on its own JSON reader and its own model types, so what it produces cannot be handed to Lottie. The parsers should read from Lottie's JSON reader and return Lottie's model objects directly, with the same parsing behaviour, so their output works with Lottie without conversion.

Right now LayerHeaderParser.parse takes the in-house animation.json.JsonReader and builds an animation.model.LayerHeader from three keys picked out through selectName(NAMES): a name, a mode id turned into a MatteType through forId, and a hidden flag. Unknown keys are skipped, and a missing key leaves the name and mode null and hidden false. That LayerHeader has the same shape as Lottie's MergePaths (name, MergePathsMode, hidden), so I can keep the loop as it is and only swap the types: the moshi JsonReader in, MergePaths out, and MergePathsMode.forId for the mode. I still need to check that MergePathsMode.forId handles unknown ids the way MatteType.forId does. The throws clause has to widen from EOFException to IOException because Lottie's reader declares IOException.

The same swap applies to the neighbouring parsers. MaskParser and ShapeContentParser move to LottieComposition, and ShapeContentParser moves to PathKeyframe and Lottie's keyframe parsing. Lottie's property and keyframe parsers are package-private, so these copies need a small public bridge inside Lottie's parser package, not a rewrite of that logic. Tests should pin down that missing keys still give a null name, a null mode and hidden false, that unknown keys are skipped, that a mode id maps to the right MergePathsMode, and that the caller still opens and closes the object.